On unsupported boxes, YouTubeActivity's onCreate returns without ever calling the superclass onCreate. The platform then throws a SuperNotCalledException and the app crashes instead of quietly declining to run. Copying the verification video from assets can also produce a truncated file. And when playback setup fails, the screen overlay stays visible over nothing. All three should behave sensibly.

Today onCreate only calls super.onCreate inside the checkProduct branch, after the web view is built and its state restored. On an unsupported manufacturer nothing calls it, so mCalled stays false and the framework aborts. I move the super call to the very top of onCreate so it runs on every path. That also puts it before restoreState and setContentView, which is the normal order. The test should build the activity with only create(), assert that mCalled is true via ReflectionHelpers, and check that main_content is absent. Changing its setup() call to create() seems to be what lets this path be exercised cleanly.

copyFile sizes its buffer from in.available() and does a single read. For asset streams available() is only an estimate, and one read can return fewer bytes, so the copy may come out short. A fixed 2048-byte loop that writes exactly len bytes each pass removes that dependence. In the media-player setup, each IllegalArgumentException, IllegalStateException and IOException catch now also hides mScreenView, so a failed start does not leave the overlay showing.